In the Layout class, the two positioning-column lookup methods, getPositioningColumnsName and getPositioningColumns, use a capitalised local variable named Pos. This breaks the usual Java lowerCamelCase convention for locals, and it reads like a type. It also blurs the fact that one method returns a name while the other returns an index. Rename these locals to clear, conventional names without changing any behaviour.

Both methods loop over FourglstudioEnums.MultiColumns and keep the last match in a local called Pos. In getPositioningColumnsName it is a String that starts as "" and gets the trimmed item name when the item index matches the integer argument. In getPositioningColumns it is an int that starts at 0 and gets the parsed item index when the item name matches the trimmed argument, ignoring case. The uppercase name breaks convention, and using the same name for a String and an int hides what each one holds. I will call them positionName and position, so each name says what the method returns.

This is a pure rename, scoped to each method, so behaviour stays the same. That includes the "" fallback when the stored value is null, the 0 default, and the last-match-wins looping. Nothing outside these methods refers to the locals, so no other code has to change. If there is a test, it only needs to confirm the existing mappings and defaults still hold. Things like the duplicated return in the name lookup are left alone here, so the change stays behaviour-neutral.